The title bar of the video player is full of warnings that obscure real problems. Every view lookup is wrapped in an explicit cast the compiler already reports as redundant. The device list adapter casts list items it already knows the type of. The two popup routines each store the platform API level in a throwaway local before comparing it. Please clear these warnings so the class reads cleanly. Nothing about how the cast and "more" popups look or behave should change, and the same kind of tidy-up should go through the neighbouring player classes.

Right now the constructor fetches the grid view, the "not found" button and the screen and loop image views from the inflated popup layouts. Each lookup goes through findViewById with a hand-written cast in front. The grid adapter's getView does the same for the item's text view, and it also casts the result of mMultiData.get(position) to Device. The two methods that show the device popup and the more-options popup each read android.os.Build.VERSION.SDK_INT into a local named version. They compare it once against Build.VERSION_CODES.LOLLIPOP_MR1: at or below that level the window is centred, and above it the window is resized to this view's height.

These casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the field or parameter it is assigned to, so the casts add nothing. That only holds if the module compiles against SDK 26 or newer, so I still need to confirm compileSdkVersion before relying on it. The Device cast is the same story if mMultiData is declared with Device as its element type, which is probably true and needs a check. If it turns out to be a raw list, the cast must stay. The cast on convertView.getTag() has to stay regardless, because getTag returns Object.

For the version checks, I read Build.VERSION.SDK_INT directly in the condition. Build is already referenced there for VERSION_CODES, so the fully qualified android.os prefix goes too. I considered one shared helper for both popups. Their branches differ in which window and layout they show, and the single comparison is already clear, so inlining is the smaller change. The comment above the device popup's check explains the two positioning modes and stays put. Neither branch's body changes, including the choice between the centred popup and the one sized to getHeight().

Runtime behaviour should be identical. With generics the cast still happens, just implicitly at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException rather than silently. One thing to watch is when a lookup result is passed straight into a method rather than assigned. The thumbnail call into AssetUtil.loadImage in the controller is an example. There inference depends on the parameter type, so I should make sure loadImage has no overload that makes the call ambiguous.

The same sweep covers the sibling classes. Single-use locals get folded into their only use: the bundle URL in the player component, the data array in the fixed play view, and the MUtils instance in the downloader module. A bare AssetUtil.getInstance() call whose result is never used is dropped. A needless FixdPlayView.this qualifier before mCurrentScreenScaleType goes as well. There is no new behaviour to pin down, so the real check is that the module compiles cleanly with these warnings gone. After that I would open both popups on a device at or below API 22 and on a newer one, confirm the positioning matches what it was, and make sure the device list still shows friendly names and responds to taps.